On page B2331, the attribute aat[100] is computed from the balance tuple in aat[92], but whether it is forced to 0 depends on the first element of a different tuple, the second balance tuple in aat[203]. As a result, aat[100] is zeroed or kept according to the wrong balance. This gives wrong values whenever the two tuples disagree. aat[100] should follow the same rule as its siblings: it should be cleared only when the first element of its own tuple (aat[92]) is true. It should also be recalculated when that element changes, and not when the second tuple changes.

Right now aat[101] is set to the negation of aat[206], the first element of the second balance tuple. It carries a restriction that is conditioned on its own false value, and according to the comments that restriction assigns 0 to aat[100]. Because of this, aat[206] lists aat[101] among its observers, next to aat[84], aat[79] and aat[76]. The comments describe the same thing: "the first element drives aat[76], aat[79], aat[84] and aat[101]". However, aat[100] belongs with aat[95]..aat[98], which split the tuple in aat[92]. The comment there says aat[100] reads from that tuple. So the zeroing flag for aat[100] is taken from the wrong tuple. aat[76], aat[79] and aat[84] correctly pair with aat[75], aat[78] and aat[83], which are fed by aat[206]..aat[209]. aat[101] does not fit that pattern.

The fix is to make aat[101] negate aat[95], the first element of the aat[92] tuple. Changing only the expression is not enough, because the observer lists control recalculation. I have to add aat[101] to aat[95]'s observers, which are currently aat[111] and aat[104]. I also have to remove it from aat[206]'s list. Otherwise a change in aat[95] would leave aat[101] stale, and changes in aat[206] would keep triggering pointless re-evaluation. I will leave aat[101]'s restriction as it is, since only its input is wrong. I will also rewrite the three comments that list which attributes depend on aat[206] and on aat[95], so they stay accurate. aat[101] will go at the end of aat[95]'s list. I still need to check whether observer order matters to the evaluation engine; it probably does not.

A test should cover these cases. When the first element of the aat[92] tuple is true, aat[101] should become false and aat[100] should become 0. When only the second tuple's first element flips, aat[101] and aat[100] should not change. aat[76], aat[79] and aat[84] should still react to aat[206]. The evConvertYear carry-over of aat[83] should also stay unchanged.